In the save-edit dialog, the layout inflated during setup shares the name `view` with the view passed to the constructor, which the screenshot action uses. This makes it easy to misread which view gets captured. The names should be unambiguous and consistent across the project's dialogs, with no change in behaviour.

In `SaveEditDialog`'s init block, the inflated `R.layout.dialog_save_edit` layout is held in a local named `view`. The `tv_save_out` click handler calls `ScreenShotHelper.saveLocalityScreenshot(view, context)`, and there `view` means the constructor's view. The code is correct today, but only because the local is out of scope in `onCreate`. The comment has to spell that out, and a later move of the handler into init would quietly capture the wrong view. Renaming the local to `dialogView` removes the overlap. I prefer that to renaming the constructor parameter, which probably changes the dialog's call sites.

The comment can then drop the scoping explanation and keep just the note about which view is captured. `PrivateProtocolDialog` names the same local `inflate`, so I'll use `dialogView` there too. The `requestWindowFeature`-before-`setContentView` order stays as it is in both dialogs. Nothing behavioural changes, so a test should only confirm that the screenshot still captures the constructor's view.